The root screen forwards every touch and generic motion event to its view model off the main thread. The coroutine dispatcher provider now names that background pool `computation`, so the root activity must use it. Event forwarding and normal dispatch must behave as before.

Today `dispatchTouchEvent` and `dispatchGenericMotionEvent` each launch a coroutine in `viewModel.viewModelScope` on `viewModel.coroutineDispatcher.default`. The coroutine calls `viewModel.onMotionEvent`. Each method then returns the result of the `super` call unchanged. The provider's background pool is probably now exposed as `computation` rather than `default`, in step with the other renames going through the sign-in code. So both launches need to point at `computation`. Nothing else in these methods changes: the normal dispatch, the returned value and the comment all stay as they are.

I could launch on `Dispatchers.Default` directly and avoid depending on the provider's naming. That would bypass the injected dispatcher, which tests probably swap out, so I keep going through `viewModel.coroutineDispatcher`. Other callers of the old `default` property still need a look so the whole build agrees.

A test should use a test dispatcher as `computation` and check two things. First, each touch and generic motion event reaches `onMotionEvent` on that dispatcher. Second, the return value still matches what `super` gives.